When `MigrateJsonFactoryDecorator` rewrites a class that implements `JsonFactoryDecorator` together with other interfaces, such as `Runnable`, those other interfaces are dropped. Only the old decorator interface should be replaced with `TokenStreamFactoryBuilderDecorator<JsonFactory, JsonFactoryBuilder>`. Every other implemented interface should stay in place.

Today the class visitor applies a JavaTemplate using `replaceImplementsClause()`. That replaces the whole implements list with the single new generic interface, so any sibling interface disappears and the class loses behaviour it promised. I don't want to build the full implements clause as template text, because that would mean rendering arbitrary existing type trees into a string. Instead I capture `cd.getImplements()` before applying the template and let the template produce a correctly typed, import-aware `TypeTree` for the new interface. I then read that tree back as element 0 and map over the original list with `ListUtils.map`. Each entry that matches `OLD_INTERFACE_MATCHER` becomes the new tree, carrying the original entry's prefix so the spacing is preserved. Every other entry passes through unchanged.

Order is kept, and the old interface may appear first, last or in the middle. The import update afterwards stays as it is. A test should cover `implements JsonFactoryDecorator, Runnable`. It should check that the result is `implements TokenStreamFactoryBuilderDecorator<JsonFactory, JsonFactoryBuilder>, Runnable`, that `run()` is left intact, and that the decorate method is still migrated.